The ad views' lifecycle calls are unreadable. Screens start and stop their pencil and banner ads through single-letter methods, a() and b(), and config types like e.b_2. Anyone maintaining these activities has to guess what each call does. The ad SDK calls should read as resume and pause, tied to the screen lifecycle.

In this browser screen, onResume calls a() on both pencilAdView and bannerAdView, and onPause calls b() on both. Only the position of each call in the lifecycle suggests that a() resumes and b() pauses. The SDK surface is being given descriptive names, so here I switch the calls to resume() and pause(). The order stays the same: right after the super call, and before the hasNoUrl() check or the clearCache(true) call. The meaning of each call is unchanged; only the name improves. Nothing else in this file needs touching.

The same rename reaches HomeActivity and PostTournamentActivity. The obscure config types become AdConfig and AdRequestConfig there. Any other callers of the old names, elsewhere in the project, probably need a look too, or they will stop compiling. A test should check that resuming and pausing the screen still reaches each ad view's resume and pause exactly once.